The episode detail screen no longer builds. The channel cache now lives in its own catalog cache package, and the account preferences accessor for the server address has been renamed, but this activity still uses the old locations and names. It should follow the current catalog and preferences layout so it compiles again. The series base URL must keep coming out the same as before.

Right now EpisodeDetailActivity imports ChannelCache as a nested type of CacheManager. In loadData it builds seriesBaseUrl from AccountPreferences.getServerUrl, then "series/", the username, "/", the password and a trailing "/", and passes the result through DialogHelper.formatUrl. The neighbouring activities are moving to the same layout. They take the cache classes from catalog.cache (ListCache, SeriesCache), SeriesCache uses setItems, and AccountPreferences replaces LoginPreferences. This file has not caught up, so both references probably no longer resolve. I'll point the import at catalog.cache.ChannelCache and call AccountPreferences.getUrl.

I could instead keep a nested alias in CacheManager or a getServerUrl wrapper. That would leave two names for the same thing, though, and the other activities are already dropping the old ones. Repointing this caller fits better. I still need to confirm that getUrl returns exactly what getServerUrl did, including any trailing slash. "series/" is appended directly, so a changed slash would quietly break the path, and formatUrl may or may not clean that up. I also need to check that ChannelCache keeps the same singleton behaviour in its new package. A test should fix the composed seriesBaseUrl for a known server, user and password after formatUrl, and check that the activity still compiles against the relocated cache.